When someone opens a user page, taps follow and leaves before the server answers, the late answer reaches a page that is already gone and tries to update its views. The page should still confirm the follow, without touching its destroyed views, and tests should cover this.

In the login test I hold scheduled requests until the user has left and the screen is destroyed. I do this with an inline RxJavaHooks.setOnScheduleAction whose Func1 wraps each Action0 so it awaits a CountDownLatch, turning an InterruptedException into an AssertionError, before it runs. ProfileTest's leaveBeforeTheAnswers needs the same trick for the follow tap on UserActivity. Copying the anonymous Func1/Action0 block into a second test would be noisy and easy to get out of step. So I am moving it into AppTestSupport as a helper that takes the latch. AuthTest then just calls it, and the Action0 and Func1 imports go away. The test still clears the hook with setOnScheduleAction(null) after the tap, because the helper only installs it.

In UserActivity, both follow and unfollow onSuccess keep showing their toast, but return early once isDestroyed() is true. The ProfileTest check should pin that "关注成功" is the latest toast after the page is destroyed and that the fans list still holds "小红". The login test must behave exactly as before.